The check control inside a deal view is built in code and never gets the drawables it reads from its styled attributes, so deals do not show the intended checked and unchecked icons. Deals should show the same check icons as the rest of the app.

DealView builds its children programmatically: an ImageView, two TextViews and a CheckView created with new CheckView(context). That constructor probably receives no AttributeSet, so whatever CheckView pulls from its styled attributes, the check drawables in particular, never arrives. The view renders without its icons, or with defaults. I could add a setter on CheckView or a constructor that takes the drawables. But the comment I'm writing says the check reads its drawables from the attributes it is inflated with, so a small layout that declares those attributes fits that better.

The plan is to add a deal_check layout, expose it in LayoutIds as dealCheck, and inflate it with LayoutInflater.from(context).inflate(LayoutIds.dealCheck, this, false). Passing false keeps the existing addView call in charge of attaching it. The cast to CheckView relies on the root of that layout being a CheckView. A test should inflate DealView and assert that its check has the expected drawables.